The menu list crashes whenever it holds a null entry or an entry whose type is anything but 1. RecyclerView rejects the view holder it gets back for such rows, so one bad or missing item in the data takes down the whole screen. These rows should show as empty rows so the rest of the menu still renders. The champion list has the same problem and needs the same outcome.

In MenuAdapter, getItemViewType returns 0 when the list or the entry is null, and otherwise probably the entry's own type. In onCreateViewHolder only case 1 builds a real SubCategoryViewHolder. The default branch returns null, and RecyclerView refuses a null holder, so any non-1 type crashes. The class already has a DASHBOARDViewHolder that nothing creates. The simplest fix is to return one of those, wrapping a bare View built from parent's context, for every other type. I keep the existing type mapping rather than forcing every entry to type 1 in getItemViewType, because a null entry has no data for the full holder to bind. I still need to check that onBindViewHolder does nothing for a non-SubCategoryViewHolder, or at least does not dereference the null entry. ChampionAdapter has the same bug: any level other than 1 falls through to return null. It gets the same empty-holder fallback, and the comments and class docs in both adapters need to match the new behaviour. For tests, each adapter should get a list holding a single null entry. The test creates a holder for getItemViewType(0), binds it at position 0, and asserts that the holder has a non-null itemView and that nothing throws.